The date-range listener on the search filter screen is hard to read and maintain. It implements an interface called l_2, and its callback method is named c. It returns a value from ya.m_2 and reports a missing data model through Ma.j.l. None of these names say what they are. The listener should present itself as the ordinary Kotlin one-argument function it really is, using the standard names for its callback, its unit result and its null-model failure. Date validation must stay exactly as it is. Sibling callbacks are being brought into line the same way.

The listener holds an action code and the search filter fragment. Action 0 handles a picked end date; any other action handles a start date. The argument is cast to Long and unboxed, so a null date throws before anything else happens. For an end date, the lower bound is the model's from value, or 0 when no start is set. A date strictly below that bound is refused: a message from string resource 2131951746 is shown, setTo(null) is called, and the toDate field is emptied. Otherwise setTo stores the date. The start-date branch mirrors this. Its upper bound is the to value, or Long.MAX_VALUE when unset. A date strictly greater is refused and the fromDate field is cleared. In both branches a date equal to the other bound is accepted. Both the accepted and the refused paths return the same unit value.

The trouble is the vocabulary, not the logic. The class implements l_2 through a method c and returns m_2.a. When the model is missing it calls j.l("searchDataModel"), and it reads strings through fragment.u. These names are unclear. A reader cannot tell that c is a function invocation, that m_2.a is the unit value, or that j.l probably throws for an uninitialised lateinit property. I want the class to implement Function1 with invoke. It should return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException where the model is absent. The fragment's string lookup becomes getString.

Other approaches are possible. I could wrap the old names in small adapters, or just add comments explaining them. Both leave the unclear types in the signature, so any caller typed against l_2 still couples to them. The sibling callbacks are moving to Function1, invoke, Unit.INSTANCE and Intrinsics in the same pass. Those include DialogCallback, NewsDetailCallback and FragmentCallbacks. Doing the same here keeps every callback on one interface, so the fragments can pass any of them wherever a Function1 is expected. That only holds if l_2 really corresponds to Function1 and m_2.a to Unit.INSTANCE. I need to confirm this before switching, not just assume it from the shape of the code.

The behaviour must not drift. The comparisons stay strict less-than and strict greater-than, and the 0 and Long.MAX_VALUE fallbacks stay. The unboxing cast stays, and so does the resource id passed to getString. The return result statements after each throw call stay in place. If throwUninitializedPropertyAccessException always throws, as its name says, those returns are unreachable. In that case the comment saying the missing-model exits return null describes a path that cannot happen, and I should check it and probably reword it rather than leave it misleading.

Beyond this file, everything that called c on this listener, or typed a field as l_2, has to move to invoke and Function1. The fragment also needs a getString that behaves like u did, and I still need to look at the fragment and the remaining callers to be sure. The searchDataModel field and the bindings are read as before.

A test should build the listener for action 0 with a model whose from is set. A date earlier than that should leave to null and empty toDate, show the message, and return Unit.INSTANCE. A date equal to from should be stored. With from unset, any non-negative date should pass. The same cases apply to the start branch against to and Long.MAX_VALUE. Finally, invoking the listener with no model should raise UninitializedPropertyAccessException naming searchDataModel.